The premium integration class no longer compiles against the current premium manager and subscription model. It still calls an older form of the manager's API: the hardware id, the device registration call and the pending force-refresh state. It also reads and copies subscription fields under names the model no longer has. Until it is brought back in line, the app cannot build. Subscription syncing, hide-flag handling, device registration and the pending-refresh check on open should all keep working as before, with the same behaviour.

Both sync paths in this class work the same way. They look up the provider's result, build a trimmed, non-empty host list and pick a hide flag. A missing provider flag falls back to the subscription's current value. A user-set name or support URL is kept over the provider's, and blank provider values are ignored. The result is written back through a copy of the subscription. After that, the device is registered for the domain on every attempt, and the force-refresh flag is read, cleared and acted on. The logic is fine. The problem is that every touchpoint uses a name that, as far as I can tell, the manager and model no longer expose. The manager's hardware id and pending-refresh state appear to be properties now, not functions. The registration call appears to be plain registerDevice. On the Subscription model the flag seems to be hideCheck and the host list fallbackHosts.

I could add forwarding functions to the premium manager, or an alias field on the model, so this class compiles unchanged. I'd rather not. That doubles the public surface for no behavioural gain, and the old names would keep drifting. Updating this one consumer to the current names is smaller and leaves a single way to reach each value. The lazy deviceHash stays lazy, and only the SHA-256 digest of the hardware id is ever sent, as the comment says.

The part I want to check is the host field. Writing the provider's host list into fallbackHosts is correct only if that field is what the model now uses for the list that used to be hosts. I need to confirm in the model that it is not a separate secondary list alongside some other field, or the sync would write to the wrong place. For forceRefreshPendingState, I still read .value after the change, so the property is probably a StateFlow or similar, and clearing it before refreshing keeps a failing refresh from being retried on the next open. Other callers of the old manager names elsewhere in the project may need the same update, and I should search for them.

A test should pin down several things. Syncing stores the trimmed provider hosts in the subscription's host field. A missing provider flag leaves hideCheck unchanged. An existing custom name or support URL is not overwritten. Registration runs even when the lookup fails. checkAndConsume returns true exactly once after the pending flag is set, and false afterwards.